Executor handling is fragmented. Factories and the connection manager cast providers to project-specific TaskExecutor or BackgroundExecutor wrappers. We want every consumer, including the Omaha OTA update source, to take Guava's ListeningScheduledExecutorService directly. That gives one standard, future-friendly executor type across the app.

ConnectionProvider.get() builds a new OtaSourceOmaha on every call. It pulls the application context from the context factory, casts whatever executorProvider yields to TaskExecutor, and hands that to SchedulerModule.provideScheduler. The cast is a hard contract, and the Javadoc says so. Once the bindings produce a ListeningScheduledExecutorService instead of a TaskExecutor, this cast throws ClassCastException at the first get(). The fix is to cast to ListeningScheduledExecutorService and update the Javadoc to match. I keep the cast rather than making the provider generic, because the neighbouring factories (CrashUploaderFactory, DeviceConnectionManagerFactory, the DockCallback wiring) use the same untyped Provider-plus-cast pattern.

SchedulerModule.provideScheduler must accept the new type. That probably needs a look along with other not-yet-migrated callers, since a missed one will also fail at runtime. A test should resolve ConnectionProvider.get() against a real listening scheduled executor and check that an OtaSourceOmaha comes back without a cast failure.